A corrupt or unreadable downloaded-tracks value in settings is silently replaced with an empty list whenever the distinct-tracks action runs, wiping the user's stored track data. Undecodable JSON should be left as stored rather than overwritten, so nothing is lost.

Right now DistinctTracksAction reads DOWNLOADED_TRACKS_KEY and decodes it as a list of Track. When decoding throws, the catch sets decoded to the empty tracks list. The action then goes on and writes that empty result back, so a malformed value is destroyed. A missing key and a null decode also end up as an empty list. That is fine for those two cases, because there is nothing there worth keeping. It is not fine for corrupt JSON, which might still be recoverable or might be a format we fail to parse. The fix is to return Unit.INSTANCE from the catch, so the action leaves the preference untouched and does nothing. The missing-key and null paths keep their current fallback.

RemoveTrackAction has the same catch-to-empty pattern and needs the same early return. Doing the same thing in both places keeps the actions consistent. Once writes stop clobbering bad data, the read side must not crash on it. The downloadedTracksState flow in AppSettings currently lets decodeFromString throw on malformed JSON, so it should catch the error and fall back to an empty list. A test should store invalid JSON, run the action, and check that the stored string is unchanged byte for byte. It should also check that a missing key still ends up as the deduplicated empty result.